DebugFlags leaves file readers open. When reading fails, the stream in the first method is never closed. The reader for the WLAN MAC address file is also never closed, even after a normal read. These handles should be released every time, so repeated calls do not leak descriptors.

In the first method, the catch block logs the exception through GameLogger.logException and returns null. It does nothing with the `in` stream, so any failure after opening leaves that stream open. The MAC lookup opens a BufferedReader over a FileReader on /sys/class/net/wlan0/address and reads the first line into wifiMac. Nothing ever closes it, on success or on failure. I can't tell from the catch whether `in` was opened before the exception, so I close it only when it is non-null. close() can itself throw IOException, so I wrap it in its own try and log that too, which lets the method still return null.

For the wifi reader I wrap the readLine call in try/finally. That closes the reader whether or not the read throws, and the existing outer catch for IOException still logs any error. A test should check that both readers are closed after a read failure as well as after a normal read.